The Wi-Fi filtering loop and the push-registration code in NewMenuActivity2 are hard to read. The reverse loop's index is called loop12, which says nothing about its purpose. The token variable in the XGPush success callback is spelled strToKen. The SharedPreferences for message receipt is declared on one line and assigned on the next for no reason. I want these tidied so the code reads naturally, with behaviour left exactly as it is. This is a readability cleanup only.

The SSID filter walks the scan list backward with an index named loop12. For each entry it appends "" to the SSID, so a null SSID becomes "null". It removes entries shorter than two characters, and entries that match the prefix or contain "MV-NVR-". Walking backward matters because removing entry i must not shift entries still to be visited. The name loop12 is unclear and hides that it is a plain index. Renaming it to i fits the comments, which already refer to "entry i". The fix only touches its six uses: three in the for header, one in list.get, and one in each of the two list.remove calls. I keep the direction, the bounds (from list.size() - 1 down to 0 inclusive) and the removal conditions exactly as they are.

In the XGIOperateCallback onSuccess, the local strToKen holds the value from XGPushConfig.getToken and is only used in the Log.i message. Renaming it to strToken is local to that method body. The log text " onSuccess " plus the token stays the same. The getAccessId and getAccessKey calls whose results are discarded also stay as they are. This is not the place to question them.

After LocalDefines.strClientID is set, SharedPreferences share is declared and then assigned from getSharedPreferences with DEVICE_MESSAGE_RECEIVE and MODE_APPEND. Folding that into one initialized declaration is purely cosmetic, and the later share.getBoolean read is unchanged. Nothing else in the project should reference these locals, since they are method-scoped. There is no behaviour to test beyond confirming that it compiles. An existing check on the filter, if any, should still show a null SSID removed, "MV-NVR-1" removed and "mv123" kept.